The "mine" screen tests hold the screen that hosts each fragment through a wrapper type, `Mine.Host`, rather than as the real home activity. That extra type makes the tests harder to read and keeps them from using the activity directly. The tests should hold and pass the home activity, `HomeObvalinActivity`, itself, while every test keeps checking the same behaviour.

In this message-badge test, the `badge` helper takes a `Mine.Host`, and the test stores the result of `Mine.open(...)` in that type before reading `tv_znx_count` and `tv_news_count` through `Mine.view`. Other tests already call things like `host.findFragment(...)` on the host. That suggests the host is really the activity, so the wrapper probably adds nothing. I am making `Mine.open`, `Mine.host` and `Mine.view` work with `HomeObvalinActivity` directly, so this test types its helper parameter and local variable as that class and imports it from `obvalin.java.activity`.

I could keep `Mine.Host` as an alias or subtype, but then two names would stay in use for one thing. I would rather change every caller at once. That covers the settings, wallet, login password, feedback, share code, statistics, user, customer and masters tests. The masters test also imports its static `screen` from `EmployerMine`, and I am moving that import to `Mine`. I am not changing any test's assertions. The "1" and "99+" badge checks should pass exactly as before, which shows the activity works as the host.